VideoEventListener's callbacks use the project's own DecoderCounters and VideoFormat types. Anything wired to a Media3/ExoPlayer video pipeline therefore needs conversions. The listener should speak Media3's own DecoderCounters and Format, so player events pass straight through.

Today VideoEventListener imports decoder.DecoderCounters and media.VideoFormat. onVideoDisabled, onVideoInputFormatChanged and onVideoEnabled all carry those in-house types. The neighbouring events file is already moving to androidx.media3.exoplayer.DecoderCounters, and it drops a pile of local wrapper imports in favour of library types such as kotlinx coroutines, RecyclerView's ListAdapter and AdMob's AdView. Keeping the listener on the old types would leave it the odd one out, and the two files would disagree on DecoderCounters. So I am swapping the imports to androidx.media3.exoplayer.DecoderCounters and androidx.media3.common.Format, and retyping the two format-taking methods to Format.

I considered keeping VideoFormat and adapting at the call site. That would add conversion glue for no benefit. The other methods apart from onVideoDisabled take only primitives, a String, or a Surface, so their signatures stay as they are. Every implementer of the interface, probably including VideoEventDispatcher, has to be updated to the new parameter types. Any code that builds VideoFormat to pass in needs a look. A compile-level check that an implementation receives the same Format instance the player reports would pin this down.